The base view model turns a non-empty error body into an ApiErrorResponse through an unclear helper (n_2().b). That makes the error path hard to read and to maintain. It should parse the body with the project's standard JSON library, so that users still see the description or message from the API error.

In GenericVM, when the response code is not 0 and msg is not empty, the code calls n_2().b(msg), casts the result to ApiErrorResponse, and then prefers its description. The helper's name tells nothing about what it does. Other screens handle the same error-body parsing, and they are moving to Gson. So this view model should use Gson().fromJson(msg, ApiErrorResponse::class.java) and drop the j8.n_2 import. Keeping the odd helper in one place would leave a second JSON path for the same payload.

The explicit cast after fromJson is redundant, since the typed overload already returns ApiErrorResponse. It is harmless, though, and the rest of the branch stays as it is. A body that is not valid JSON will now throw Gson's exception, which probably reaches the coroutine exception handler; this needs a check. A test should feed a JSON error with a description and one with only a message, and assert which text is surfaced.